The apply-SNAP-benefits screen no longer builds. The fragment hands its shared result handler straight to the view model's LiveData observers (SNAP benefit, SNAP transactions, balance amount, plastic-card default and 2FA status), and that handler is not accepted in that form. The same handler also wants to show a confirmation dialog through the fragment. That dialog has a title, a message, an optional cancel button, and a confirm button that runs the handler's follow-up actions, but the fragment has no way to show one. Please fix the wiring and provide that dialog so the SNAP flow compiles and shows its confirmations.

Right now onViewCreated passes ApplySnapBenefitResultHandler instances, numbered 2 to 6, directly as the observer argument to observe on snapBenefit, mSnapTransactions, balanceAmount, makePlasticCardDefault and twoFAStatus. The handler is probably not an Observer implementation. It appears to expose an invoke that takes the emitted value, so handing the object over as the observer does not type-check. I leave the PIN_PAD_KEY back-stack registration alone, because observeBackStackResult takes its own parameter type. I won't rework the handler into an Observer either, because it is shared across several dispatch cases. The smallest fix is to pass the bound reference to its invoke, so Kotlin converts it to the observer. That matches what DeliveryAddressConfirmationFragment does with LambdaDispatcher(...)::invoke.

The handler also needs a confirmation dialog on the fragment. The fragment already builds an AlertDialog with negative and positive buttons in the helper just above, but that helper takes plain labels and listeners. The handler wants a different shape: optional lambdas, and a neutral action that runs when the single button closes the dialog. So I am adding a separate function. It takes a title and a message, an optional negative label, an optional positive label, and optional positiveAction and neutralAction. The negative button is set only when a label is given, and its listener does nothing, so the dialog just dismisses. The positive button runs positiveAction and then neutralAction. The actions return Any, so callers can pass lambdas whose last expression is not Unit.

There is one edge case I need to check against the handler's call sites. If a caller passes no positive label, AlertDialog will probably not show that button, and then neither action can run. Every call that relies on an action should pass a label. Passing both actions should run them in a fixed order: positive first, then neutral. Because the function reads requireContext(), it must only be called while the fragment is attached, which is the case inside the lifecycle-bound observers.

A test should check a few things. Each of the five LiveData sources should reach the handler case with its matching index. In the dialog, the cancel button should appear only when a label is provided, and tapping confirm should run positiveAction before neutralAction, each exactly once.